Matching AppSync error codes through the StorageException mapper is clumsy: every call has to wrap the codes in an explicit array, even for a single code. Callers want to list codes, prefixes, or cause-and-message pairs directly, so that error mappings like the account-creation validation rules are shorter and easier to read.

The mapper nested in StorageException exposes inCase and inCaseStartWith that take arrays, plus an array-based variant for CauseAndMessage. Callers like ObtainParent and the new CreateAccountError.asValidationRules end up writing inCase(arrayOf("ERR_…")) for each rule. I want vararg overloads that just spread their arguments into an array and delegate to the existing array versions, so the matching logic stays in one place. I'm keeping the array overloads rather than replacing them, because the existing call sites still use them.

On the JVM, a vararg String parameter erases to the same signature as an Array<String> parameter. So each new overload needs its own @JvmName: inCaseOf, inCaseStartWithOf and inCaseOfCauseAndMessage. Calling from Kotlin with a single string should resolve to the vararg version. A test should check that the vararg and array forms give the same results for exact codes, for prefixes, and for cause-and-message pairs.